The coroutine that loads a bitmap from a Uri is hard to read and maintain. Its error-message state is typed with an unclear class, and its result handling goes through unclear helpers, so it takes guesswork to see when it reports an error and what it returns. I want it written against the ordinary Compose state and Kotlin result types, with no change in behaviour. A load that throws should set the Russian "couldn't open image" message and return null. A successful load should return the wrapped bitmap, or null when there is nothing to load.

Today `BitmapLoadCoroutine` keeps `$errorMessage` as a `P.Z_2`, and the only call on it is `setValue`. In `invokeSuspend` it first passes the incoming object to `I3.d_2.V`. It then calls `loadBitmap` and wraps a non-null bitmap in `AndroidImageBitmap`. Any `Throwable` from that call is caught and turned into a value by `I3.d_2.E`. After that it sets the error text when `J2.n_2.a(result)` is non-null, and it returns null when the result is a `J2.m_2`. Those names are unclear, but the pattern reads like Kotlin's result handling. `V` probably rethrows a failed resume value, `E` probably builds a failure, `n_2.a` probably yields the exception, and `m_2` is probably the failure class.

I plan to use the real types. `$errorMessage` and the constructor parameter become `MutableState`. The calls become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Both branches test `instanceof Result.Failure`. A single type check for both the message and the null return is clearer than keeping an exception lookup for one branch and a type check for the other, and it gives the same answer as long as those helpers behave as I believe. I'll also type the class as `Function2<Object, Object, Object>`, the same as the sibling coroutines `FlagUpdateCoroutine` and `ValueObserverCoroutine`, which get the same `MutableState` and `throwOnFailure` treatment. `CropLaunchAction` moves to `CoroutineScope` and `MutableFloatState`. Every caller that constructs these classes still needs a look, to make sure it passes the matching types.

The edge cases should be pinned down by tests. If `loadBitmap` returns null, that is a success: no message is set and null is returned. If it throws anything at all, the message "Не удалось открыть изображение" is set and null is returned. A good load returns an `AndroidImageBitmap` and leaves the message untouched. A failed resume value passed into `invokeSuspend` should rethrow before any loading happens.